The string helpers in StringsKt use generic names (indexOf, coerceAtLeast, startsWith) that read like the standard library methods and hide what each one does. The helpers are getting clearer, more specific names. Every caller in the payment web code needs to follow, with no change in behaviour.

In PaymentWebHelper, a block strips double quotes from a sequence by hand. It searches for "\"" with StringsKt.indexOf, sets the step through StringsKt.coerceAtLeast(1, 1), and appends the pieces between matches into a StringBuilder. The search repeats while the index stays above 0. PaymentWebViewClient uses StringsKt.startsWith to send gpay, phonepe and paytmmp links to an external app. The helpers are probably being renamed to indexOfString, maxInt and startsWithPrefix, so these call sites must use the new names. I could keep the old names as aliases, but that would leave two names for one operation, so I am switching the callers directly.

This is a rename only. The arguments, the start offsets, the index >= 0 and index > 0 checks, the capacity check and the final append must all stay exactly as they are. Other callers of the old names elsewhere in the project still need a look. A test should check that quotes are still stripped, including input with a leading quote and input with no quotes. It should also check that the three payment schemes are still intercepted.